The fragment base class for material editing uses helper names that no longer describe their behaviour. Merging upload data, the picture list and base params, and asking the edit activity whether leaving is allowed, should go through clearly named APIs so callers understand what happens.

Right now `mergeParams` returns null unless all three maps are non-null, and otherwise hands them to `ParamMerger.merge`. `canLeave` treats a host that is not a `MaterialEditActivity` as always allowing leave, and otherwise asks `activity.isAllowed(isFromFormCheck)`. Both names are vague. The merger probably remaps values from one map using the others rather than doing a plain union, and `isAllowed` does not say which action it allows. With the helper renamed to `ParamMerger.remapValues` and the activity method to `isActionAllowed`, this fragment only needs its two call sites updated.

I keep the null guard and the fallback for a non-edit activity exactly as they are, so behaviour does not change. The renames themselves belong in the merger and activity classes, and I still need to find every other caller there and update it. A test should pin down that `mergeParams` returns null when any map is null, that it gives the same result as before for valid input, and that `canLeave` returns true when there is no `MaterialEditActivity` host.